On the withdrawal records screen, if loading a later page fails, nothing happens. The footer keeps its loading look, the user has no way to try again, and the page counter has already moved on, so that page is skipped. What we want is for a failed page load to show the footer's failed state ("加载失败，点击重试"). Tapping it should ask for that same page again and append its rows after the ones already shown. It also needs a test that covers this.

In the activity, the load-more callback pre-increments `page` before it sends the request and stores the `enabled` handle in `loadMoreEnabled`. The `fail` callback of the list request is empty. A failed request therefore leaves `page` pointing past the page that was never loaded, and the footer never changes. I plan to have `fail` post to the handler, decrement `page`, call `loadMoreEnabled.setLoadFailed(true)`, and then notify the footer position, which is `list.size()`. The retry tap should then re-request the same page number. Undoing the increment is simpler than tracking a separate "last requested" value, because the increment already sits in the load-more path.

While reading the success path I also saw that appending uses `notifyItemRangeChanged(positionStart, list.size())`. That call reports existing items as changed and gives the total size as the count. It should be `notifyItemRangeInserted(positionStart, datas.size())`, so that RecyclerView actually lays out the new rows and the footer moves down. Without that fix the "10 then 12 rows" check would probably be flaky. I'll update the nearby comment to match.

For the test, I load the first 10 rows, then re-route `/api/withdraw/list` so that the first call throws and later calls return records 10 and 11 for page 2 and an empty list otherwise. I scroll to the end until the footer at position 10 shows the retry text, and check that the row count is still 10. Then I click the footer, wait for 12 rows, and assert that the first two requests both asked for page "2". I record the pages in a `CopyOnWriteArrayList` because the route may run off the main thread.